The composable lambda switch for the toolbar screens (pick-up point, purchase result, second basket step, storybook, subscriptions) and the delivery-by-agreement template branch no longer line up with the APIs they call. The composer calls use short, unclear method names that don't match the composer interface the rest of the project uses. The template branch still uses an old view contract and old adapter item fields. I want these branches to build against the current composer, view and adapter item APIs and behave as they do today. Toolbar callbacks should stay remembered per view model, and templates should stay shown in order.

Each of the five toolbar branches does the same thing today. It casts the captured value to its view model and reads the changed flags. It asks the composer, through a method named Y, whether to run the body. It builds a title and an icon. Then it remembers a click callback: a changed check named h on the view model, a lookup named T, an identity comparison against Composer.Companion.b, and a store named t0 when a new callback is made. When the body is skipped it calls b0. None of these names say what they do. Other lambda classes in the project are moving to the same composer operations by their real names: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty. So the cause here is not a logic bug. These branches call a composer surface that doesn't match what ComposerImpl exposes elsewhere.

I'll move every branch to the named calls. The one thing to watch is argument order. Y takes the low changed bit first and the "(changed and 0x11) != 16" boolean second. shouldExecute takes the boolean first and the int second, as the other lambda classes call it. A plain rename would swap a Boolean and an Int. That probably wouldn't compile, and even if it did it would mean something else. I'll keep the 0x11 mask and the 16 comparison exactly as they are. I'll also keep the === identity check against the empty sentinel, as these branches already use it, rather than switch to the == some sibling code uses. That way the remember logic stays the same.

I'm not introducing a shared helper for the five nearly identical toolbar bodies, though the repetition invites one. Each branch builds a different callback class with its own index: 1, 2, 7, 23 and 2. The Toolbars.toolbar call with the 1663 default mask and the NoArgFunction cast stays the same in all of them. Folding them together would change the structure this switch relies on for a change that is meant to be a rename.

The delivery-by-agreement branch needs more than a rename. The view's placeholder setter is now a controls-visibility setter with the same two arguments. It is still called with false before the templates are shown, whether or not items is empty, so I'll update the comment to match. showTemplates becomes setTemplates. That setter probably wants a mutable ArrayList rather than the List that map returns, so I'll wrap the mapped items. DeliveryByAgreementAdapterItem no longer takes the template id, JSON template, name and enabled flag. It now takes name, count, id and showMenuButton, in that order, so the mapping has to read those fields from each item. I should check that the items' type really exposes count, id and showMenuButton, and that the positional order matches the constructor. A swapped String/Int pair might still compile if the types line up by accident.

Related code probably has to move the same way. Sibling lambda classes are getting the same composer renames. The subscriptions lambda now calls different content composables. Whatever defines setControlsVisible, setTemplates and the new adapter item constructor has to exist before this branch compiles.

Tests should pin down the remember behaviour for one toolbar branch. With the same view model instance across recompositions, the callback must not be rebuilt or stored again. With a new instance or an empty slot, a fresh callback must be stored and passed to the toolbar. When shouldExecute says no, only skipToGroupEnd should run. For the template branch, a test should check three things. Controls are set to false with the given addition flag before templates are set. The addition text is applied. Templates arrive in the original order, and an empty items list yields an empty list.